The class that loads the slider and other UI images is called `Resources`. That name is too vague: it sits next to text and locale helpers and says nothing about images. The theme class has also moved into its own UI package, so classes in the main package that use it no longer compile.

The round slider's UI, the table renderers, the labels and the combo box need to build again. They should load the same track, thumb and strip images as today, with no change in look or fallback behaviour, under a clearer image-loading class name.

Today `RoundSliderUI` loads its pictures lazily through `Resources`. It loads `trackIcon` from `SLIDER_TRACK` in two paint paths and `thumbIcon` from `SLIDER_THUMB`. For `thumbIconAlt`, compact mode reads `SLIDER_THUMB_STRIP` and cuts an 8×17 subimage at x = 8. It then swaps in `SLIDER_THUMB_DISABLED` when `mac != 0`, and non-compact mode always uses `SLIDER_THUMB_DISABLED`. `thumbImage` is read from the strip. Every load is wrapped in a try/catch. A failure leaves the field null, and the next paint tries again.

The image helper is being renamed project-wide to `ImageResources`, with the same constant names and the same `loadIcon` and `getResource` methods. The theme class now lives in `arel.ui`, so this file needs an explicit import of `arel.ui.Theme`. Other files show the theme colours being renamed, for example to `ODD_ROW_BACKGROUND`. I still need to check whether this slider file refers to any old theme field names, beyond the import.

I am keeping this a pure rename rather than, say, caching every icon in one place. The null-then-retry behaviour, the compact/mac branching and the subimage geometry must stay exactly as they are, because painting depends on them. Only the class name changes at each call site. Each constant keeps its name, so the image each call loads should not change, provided the renamed class keeps the same resource paths.

The same swap has to happen in `IconCellRenderer2`, `SettingsSource`, `CardSheet`, `MultiLineLabel2` and `StyledComboBoxUi`. `MultiLineLabel2` also picks up the related renames: `LocaleSettings` becomes `LanguageManager` with `translate`, and `ResizeListener3` becomes `MultiLineLabelResizeListener`. I will search for any remaining `Resources.` references and for old theme field names. A test should confirm three things: that the project compiles, that each slider icon loads non-null from the renamed helper, and that the compact disabled thumb comes out 8 by 17. A missing resource should also still leave the field null without throwing, so the next paint can try again.